The discussion fragment model still implements a project-local fragment interface instead of Apollo's standard fragment data type. This stops it from being used with the Apollo runtime the way the migrated operations are. The nested comment entry type is also called `Item`, a generic name that hides what it holds. The model should plug into Apollo directly and name its comment entries clearly.

DiscussionFragment is a data class that implements `GraphQLTypes.Fragment3.Fragment2`. The neighbouring operations and adapters are moving off the `GraphQLTypes` wrappers onto `com.apollographql.apollo3.api` types, so this fragment should implement Apollo's `Fragment.Data`. That keeps it in the same type family as the `Mutation.Data` classes that embed it. DiscussionCreateMutation, for example, now holds a `DiscussionFragment` where it used to hold a `DiscussionFragment2`. I use the fully qualified name so I don't have to touch this file's imports. While I'm here, I rename the nested `Item` to `CommentItem` and update `Comments.items` to match. The fields themselves stay the same, so the JSON shape doesn't move.

The rename breaks every outside reference to `DiscussionFragment.Item`. The response adapter that builds these objects probably needs updating, and so do UI or mapping code that read `comments.items`. I need to search for those call sites. A test should parse a discussion response with several comments and check that it produces `CommentItem` entries with their `commentFragment` and `pagination` intact.